On the clients screen, the back button never leaves the screen, and after backing out of nested views the heading keeps its old text until one extra press. Back should step out one view at a time, show "My Clients" on reaching the list, then leave. A failed client load should also tell the user.

Today `onBackPressed` in `Clients` pops one fragment whenever the back stack is non-empty. With the stack empty it only sets `headingtitle` to "My Clients" and never calls `super.onBackPressed()`, so the activity can't be left with back. Because the heading is reset only on that empty-stack press, it shows a stale title after the last fragment is popped. I'll keep the one-pop-per-press behaviour and delegate to `super.onBackPressed()` when the stack is empty. `popBackStack()` is asynchronous, so the count read right after it is still the pre-pop value. That means a count of 1 marks the pop of the last fragment, and that is when the heading gets reset. Separately, the catch in `onResponse` hides the dialog silently, so I'll show a Toasty error there too.

The test should drill down to the last-admin view and then press back three times. Each press needs the main looper idled so the pending pop runs. After the first press the title reads "Medications", after the second "My Clients", and after the third the activity is finishing. The "Medications" heading is probably set by the fragment being returned to, which still needs a look.